When saving read records, an item whose image already has stored records from other users is not saved. Instead, those other users' stored records get inserted again. A new item should be saved unless one of its image's stored records already belongs to the given user.

Right now `insetRecords` looks up the stored records for each item's imageId. When that list is non-empty, it scans it and queues every record `j` owned by another user. When it reaches one owned by `userId`, it tries to remove that `j` from `temps` and stops. So the incoming item `i` is never queued in this branch, and records that already exist are queued for insertion again as duplicates. The decision is about `i`, so `i` is what belongs in `temps`.

My approach is to queue `i` before the scan and take it back out if a record owned by `userId` turns up. Other users' records then just mean the scan keeps going. I remove by index, the last element, not with `remove(Object)`, because `i` was just appended. `remove(Object)` would drop the first equal element, which could be an earlier queued item. The doc comment needs updating to match.

Tests should check four cases:
- No stored records: the item is inserted.
- Only other users' records: the item is inserted.
- A record owned by `userId`: the item is not inserted.
- In every case, no stored record is re-inserted.